The binding classes in app.databinding, TagViewItemBinding among them, implement an interface named f.e0.a whose meaning is unclear. Code that works with view bindings cannot treat these classes as standard AndroidX ViewBinding objects. They should be usable that way and should expose their root view.

At present TagViewItemBinding implements f.e0.a, an unclear interface name. It stores a ConstraintLayout root and the TagView, while the container and labelText constructor arguments are left unstored. Because f.e0.a is not AndroidX's ViewBinding, nothing that expects a standard ViewBinding can accept this class. I plan to implement androidx.viewbinding.ViewBinding directly instead, so I import it. ViewBinding requires getRoot(), so I add an override that returns the existing root field. I use ConstraintLayout as the return type, which is a valid covariant return for the View that the interface declares.

The same swap is needed across the sibling bindings. Where a class names its root field rootLayout or rootView, getRoot() has to return that field. SimpleLayoutBinding and DialogContentBinding2 also take a second ConstraintLayout argument, so in each case I have to pick the field that actually holds the root. Any remaining uses of f.e0.a elsewhere still need a look. A test should check that getRoot() returns the same instance that was passed as the root.